The shopping-cart popup checks sale-rule thresholds against the main-item price by running it through a helper that decodes a Base64 bitmap, which has nothing to do with a price. The popup should read that price as a number rounded to two decimals, matching the cart screen and adapter, so the popup and cart agree.

Right now meetsThreshold passes getShowMainItemPrice() through CommonUtils.decodeBase64Bitmap and then Double.parseDouble, before it looks at thresholdMoney or thresholdNum. So even a count-based rule depends on that decoder producing a numeric string. A price-formatting routine is the right tool here, not an image decoder. The cart adapter's isSaleRuleSatisfied and the discount calculation in ShoppingCartActivity are moving to CommonUtils.formatTwoDecimals in the same change, and the adapter now takes getShowMainItemPrice() as a double. The popup has to follow, or it will no longer compile against the bean and will disagree with the cart.

I keep the parse-then-branch order and the rest of the threshold logic, and change only where the price comes from. I also rewrite the comment so it describes rounding instead of decoding. I still need to check whether other callers of getShowMainItemPrice() still go through decodeBase64Bitmap. A test should cover two cases. First, a money threshold that sits on a rounding boundary reaches the same verdict in the popup and in the adapter. Second, count thresholds such as thresholdNum "3" with productNum 2 still return false.